The phone UI tests repeat the same key sequences: playing a game to its end and renaming PLAYER1 to PLAYERX on the name keyboard. Each test keeps its own copy, so a change to the keyboard or game flow means editing several tests. Each sequence should live in one place.

GameTest and TimeAttackTest both pick one mismatched pair. Then, while the screen stays put, they pick the nearest pair on each ready own turn, polling every 20 ms. The only difference is that one test compares against screen 0 and the other against screen 7. SettingsTest and StartTest both carry the same six-key rename sequence under the same comment. I'll give Phone one helper for each sequence. For the game helper, I read the current screen number on entry instead of taking it as a parameter, so both callers work unchanged. It has to be read before the first pick, while play is still on that screen. The rename helper keeps the comment about the cursor starting on the delete key, because that assumption is what ties it to PLAYER1.

While I'm in Phone, press does by hand what hold seems to do, so I'll make press call hold with 90 ms. I still need to confirm that hold's pause after release matches the 400 ms press used to wait, or every key press in the suite changes timing. The existing assertions should stay exactly as they are. PLAYERX should come out of both rename paths, the scores should still sum to 18, and the bonus move should still be counted in time attack.